In the shared message-prompt dialog helper, pressing Cancel or Confirm closes whichever prompt was created most recently, not the prompt the button belongs to. If two prompts are shown back to back, tapping a button on the first one dismisses the second and leaves the first on screen. The helper also keeps a reference to a prompt after it is closed. Each prompt's buttons should close their own prompt, and the helper should stop holding a prompt once it is dismissed.

Right now the helper object keeps one field, mCustomDialog, and every call overwrites it with a new CustomDialog. The cancel and confirm click listeners read mCustomDialog when they fire, not when they are created. So once a second prompt is shown, the first prompt's buttons dismiss the second prompt. The field is also never cleared, so it holds on to a closed dialog, and through it probably the Context it was built with.

My fix is to capture the new dialog in a local val right after construction and have both listeners dismiss that local. That ties each listener to its own dialog no matter what happens to the field later. I keep the field, because other code may still use it, and I add a dismiss listener that sets it to null. One edge case is a stale dismiss: if the first prompt closes after a second one has been shown, its listener would null the field even though the field now points at the second prompt. Nulling only when the field still refers to this same dialog would avoid that, so I need to decide on it. The callback order stays as it is: cancel dismisses and then reports 0, confirm reports 1 and then dismisses. A test should show two prompts, tap Cancel on the first, and check that the first closes and the second stays open. It should also check that the field is null after the last prompt is dismissed.